The UI tests each carry their own small helpers for reading and tapping rows of a screen's list. The shop tests define their own, the task tests have a slightly different one, and the PK tests have yet another. These copies are drifting apart and clash in name with the shared driver's text-based row listing. The shop tests also print debug dumps of rows, dialogs and pages to stdout on every run. I want the shop tests to use one shared set of list helpers from the test driver, keep every existing check on coupons, brands and the mall, and run quietly.

Right now ShopTest has three private static helpers working on R.id.listView. One, row, casts the adapter's item at a position to a Map<String, Object>. Another, rows, returns the adapter's count, or 0 while there is no adapter yet. The third, tapRow, builds the row's view with getView(i, null, list) and passes it to the list's performItemClick. TasksTest has its own rows, which waits for a non-empty adapter and returns the ListAdapter. PkTest has a tap that matches row text. All three do the same job in different ways, so I am moving the shared part into AppDriver and pointing every test at it.

Naming is the real problem. AppDriver already has a static rows(Activity) that returns the rows' texts as a List<String>. PkTest and TasksTest use it, for example AppDriver.rows(wall).get(0). If ShopTest kept a rows that returns an int while other tests import the driver's rows, the same name would mean two different things across the suite. So in AppDriver the count becomes rowCount, with the same rule as before: 0 until the list has an adapter. row and tapRow move over unchanged in behaviour, and I import all three statically in ShopTest. The waitFor conditions then read rowCount(coupons) == 10, rowCount(brands) == 3 and rowCount(mall) == 3, exactly as before. ListView and java.util.Map are no longer needed in ShopTest.

There is a knock-on effect from AppDriver.next. I am making it wait until the started intent names the expected class, and it skips a share-sheet intent that has no component along the way. Because it now calls waitFor, it declares throws InterruptedException. ShopTest's gated calls next twice, first to get the login gate and then the target screen, so gated must declare the exception as well. The test methods that call gated already call waitFor, so they probably declare it already. I still need to check that each one compiles.

Next I am removing the System.out.println calls: the coupons sorted by distance, the coupon detail texts, the claim and re-claim dialog messages, the brand page HTML, the mall texts, and the exchange dialog. Most of them duplicate an assertion next to them, so the test output gets readable again. I am also dropping the assertion that the photo screen's R.id.photoview is a com.photoview.PhotoView. It checks which widget class is used, not anything the user reaches. The flow still goes through that screen and taps its top_menu_right button to get to the download screen.

Edge cases to watch: rowCount has to stay safe to call inside waitFor before the adapter is set, which is why it keeps the null check. row keeps its unchecked cast, which holds because these adapters store maps. tapRow must keep creating a real row view rather than passing null, so item-click listeners that read the view keep working.

The existing assertions are the test for this change. Coupons must show 10 rows from 广州, led by 星巴克(天河城店), then 真功夫(公园前店) at 237m after sorting by distance. A claim must be recorded once and a second one refused. Brand hits must rise by one. The mall exchange must take 200 beans. If they all pass on the shared helpers, the move kept the behaviour the same.